Turning the preferred_feed string from the community feed preferences response back into a feed value is done by a helper on ConfigSupport. ConfigSupport is a catch-all class that also loads fonts, adapts sockets and builds suites. Callers that only want to map preferences have to depend on that class, and readers have no reason to look there for it. The lookup should live with the preferred-feed type itself, with RECOMMENDED still returned for unknown values.

Today FeedPersonalizationRepository maps the preferences DTO in two places, once after one call and once after a fetch. Both build CommunityFeedPreferences from dto.personalizationEnabled and ConfigSupport.findByValueOrRecommended(dto.preferredFeed). That helper walks CommunityPreferredFeed.entries, returns the first entry whose value equals the string, and otherwise returns RECOMMENDED. The logic is fine. The trouble is where it sits: ConfigSupport implements Font.ResourceLoader and DeferredSocketAdapter among other things. The enum's own doc comment already points at the ConfigSupport helper, so the coupling is known. I'll move the function, unchanged, onto CommunityPreferredFeed as a static method and delete it from ConfigSupport. I won't leave a forwarding copy behind, because that would keep the dependency alive. I'll also update the enum's comment.

Here I swap the ConfigSupport import for CommunityPreferredFeed and repoint both call sites. CommunityFeedRepository has the same two call sites and needs the same edit. Other callers probably exist, so I still need to search the project, since deleting the method breaks any I miss. Behaviour must not change. A null preferredFeed yields RECOMMENDED, because value.equals(null) is false for every entry. A value that matches no entry also yields RECOMMENDED. Existing mapping failures still land in the RuntimeException catch as MAPPING errors. A test should pin each known wire value to its entry, and an unknown string and null to RECOMMENDED.